The retry button handler in the error dialog of BaseActivityLogFragment names its lambda parameters dialogInterface and i14. The name i14 says nothing about what the value is. The parameters should be renamed to something that reads clearly, so the code is easier to maintain. Behaviour stays the same.

In showErrorDialog, the positive button is wired with a lambda whose parameters are called dialogInterface and i14. Both are passed straight on to onRetryClicked. The name i14 is unclear and hides the fact that this is the clicked-button identifier. dialogInterface is also longer than it needs to be. I want the standard listener names, dialog and which, to match the usual Android click-listener convention.

This is a pure rename of lambda-local names, so nothing outside the lambda needs to change. The title, the counts, and the negative OK button with its null listener stay as they are. I could use a method reference to onRetryClicked instead, but that depends on its signature matching the listener exactly, and I haven't checked that. Keeping the explicit lambda is the safer choice. No new test is needed. Tapping retry still reaches onRetryClicked with the same arguments.